On the settle account record screen, a response with a null body or null data, or an exception while handling the response, only shows a "request failed" toast. The retry view never appears, so the user has no way to reload. These failures should bring up the error view with its retry button, just as a network failure already does.

In the response callback, a good body goes on to bind data. When the body or its data is null, the callback only posts a toast, and a comment there says the error view stays hidden. The catch block does the same. Only the failure callback calls onGetDataFailed, which is the path that rebinds the current list, ends the refresh and shows the error view. So an empty or malformed response probably leaves the refresh spinner going and offers no retry.

The fix is to call onGetDataFailed after the toast in both the null branch and the catch block. That keeps every failure on one path and avoids copying the show-error logic. The list keeps its contents because onGetDataFailed rebinds the list that is already there. The old comments need rewording. A test should check that a null body, null data and a thrown exception each end the refresh and show the retry view without clearing loaded items.